When a RecyclerView's adapter is replaced with a new one that also supports loading more pages, scrolling near the end of the list should ask only the current adapter for its next page. Today the replaced adapter can probably still react to scrolling on the list and request pages for data that is no longer shown.

The load-more controller probably hooks itself to the RecyclerView with a scroll listener when its adapter is attached. It likely never unhooks when the adapter is swapped out. So after a second `setAdapter` call, the old controller keeps watching the same list. When the user nears the end of the new data, it fires its own `LoadMoreListener` as well. That needs a look in the controller's attach and detach handling. I would rather unhook the listener when the adapter leaves the RecyclerView than keep it and have each scroll callback check whether `getAdapter()` is still its owner. The check would stop the stray requests, but dead listeners would pile up on a list whose adapter changes often. The same adapter set again later must hook itself up again.

The test needs the old adapter to be able to load, not just unused. Both `Rows` adapters get a page and `prepareLoad(true, false)`, and the looper is idled after each. Then the list is smooth-scrolled to the last item of the new adapter. The test waits until the new listener has fired exactly once and asserts that the old listener's count is still zero.